On the "search more cures" screen, a new search or refresh that returns no cases leaves the previous results on screen instead of clearing them. A malformed server response can also leave the list stuck in its loading state. An empty first page should show an empty list, and a parse failure should end the loading indicator.

Right now the success branch only acts when `casecuresArray` is non-empty. That works for later pages: an empty page means there is nothing more to append, so leaving the data and the load-more state alone is correct. But for `page == 1` the same guard skips the whole branch. The old list from a previous query or refresh stays visible even though the server says there are no results. I'll widen the condition so an empty page 1 still goes through the existing build-and-replace path and yields an empty list. Later empty pages keep being ignored. The null check on the array stays.

Separately, a `JSONException` only prints a stack trace, so the pull-to-refresh or load-more spinner never stops. Calling `stopLoading()` in that catch ends it. Tests should cover three cases: an empty page 1 clears previously shown cures, an empty page 2 leaves the existing items untouched, and malformed JSON stops loading.